The app's startup use case still reads the main dispatcher through `dispatchers.mainDispatcher()`. The dispatcher provider is moving to property access, and other presenters and fetchers are switching to `mainDispatcher` and `defaultDispatcher` as properties. Startup initialization should use the same form so that it keeps compiling and stays consistent.

`AppInitUseCaseImpl` starts the feature-feed fetch (`featureManager.fetchFeedIfNeedAsync(5000L)`) through `asyncScope` on the main dispatcher before the city lookup, so the two overlap. It then fires four unawaited `launchScope` jobs: translations, app-open setup, info config, and cuisine tags. All five get their dispatcher by calling `dispatchers.mainDispatcher()`. Other code now reads `dispatchers.mainDispatcher` and `dispatchers.defaultDispatcher` as properties, so `DispatcherProvider` probably exposes them that way now and the call form no longer fits.

The fix is to switch those five call sites to the property and change nothing else. The overlap with `getCity()`, the 5000L timeout, the fire-and-forget launches, and the rule that the feature fetch is awaited only when the city lookup succeeds all stay as they are. Test fakes of `DispatcherProvider` probably need the same property shape. A test should pin down that the feature fetch and the four setup calls still run on the provided main dispatcher, and that the returned city does not depend on the unawaited jobs.